Several fields on the game canvas have names that describe something other than what they hold. For example, recordScores holds seven saved story-record values, not scores, and spareFlag marks that the name-entry form is open. Tests and other classes that read these fields are confusing to follow. I want the names to match their meaning, with no change in behaviour, and the records tests should read clearly.

DrillerCanvas keeps a static seven-int array named recordScores. ShopMenu zeroes indices 3 to 6 of it in resetAll, and its test expects index 6 to follow the coin count, so it is a general story record rather than a score table. The boolean spareFlag is set before a NameEntryForm is shown, and the records test expects it to be cleared again on cancel, so it really means the name form is open. Other names have the same problem: keyPressedFlag is the down key, showExtraOptions tells the loop that a game is already running, and the map fields belong to the shop.

I rename only and keep the types, initial values and array length the same. Every reader has to move in the same step, including the Phone helper, ShopMenu, ShopMenuTest, GameLoop and this records test. A leftover reference would simply fail to compile, so the compiler catches any I miss. The tests should still pin down three things. The seven values must survive a save and a reload. Cancelling the form must clear the open flag and return to screen 11. The rank scores must stay unchanged.